The order, store/cart and wallet test bases each carry their own copies of the same small helpers: fetching the latest dialog, finding a view by its text, reading a TextView's text, and typing digits on the pay-password keypad. The copies differ slightly. For example, one matches only shown views and another only clickable ones, so the same action behaves differently depending on the test. The order tests should use one shared set of these helpers from the common test base, so that all suites find dialogs, texts and keys the same way.

OrderTest currently defines its own dialog() over ShadowDialog.getLatestDialog(), a keys() that clicks digit keys found by a recursive withText(), and a static text(root, id). StoreTestSupport and WalletTestBase have near-identical versions of their own. AppTest, which all of them extend, is getting shared text(), texts(), withText(), row() and dialog(). With those in place, OrderTest's copies are either redundant or would shadow the base ones. I am dropping them along with the View, ViewGroup, TextView and ShadowDialog imports. OrderTest keeps only what is order-specific: putting orders into the server list, confirm() on the PromptDialog, which now calls the inherited dialog(), and the picture file helper. I am updating the class comment to match.

The subtle part is behaviour. OrderTest's withText also required root.isShown(), but the shared withText in AppTest matches on text alone and returns the first TextView in tree order. A hidden view showing a single digit could therefore be matched before the real key. Order tests that typed passwords through keys() now need to use whatever shared keypad helper the base provides, and I still need to check that it picks the right key in the order screens' password views. WalletTestBase's old key lookup filtered on hasOnClickListeners, which is another variant to keep in mind. Separately, WalletTestBase renames its string row helper to rowText, because AppTest's row now returns the View.

Tests should pin down that the existing order tests still pass unchanged in intent. The pay-password flows should still reach the server with the typed digits, and confirm() should still close the prompt. Since the change is to test infrastructure only, no production code changes.